On the personal info screen, picking an area only updates the label and waits for the save button, while the chosen sex and a first birthday are saved at once. The area should also be sent to the server as soon as it is picked, so the behaviour is consistent and a picked area is not lost.

Today the getAddress callback in DSPersonalInfoActivity only stores province.name, city.name and region.name in userProvince, userCity and userRegion and sets tv_area's text. The area goes out only when tv_right_text, the save button, is pressed, and the comment there says so. I want the callback to do what the sex and birthday pickers do. It should build a parameter map with the "ut" token and the three names, then call dsPersonalInfoPresenter.updateUserInfo right away. I'll keep the fields set as they are, because the save button probably still reads them and sends the area again. That repeat should do no harm, but it still needs a look. The comment has to change too.

In PersonalInfoTest, right after the region item is clicked, the test should wait until the fake user's "userRegion" becomes "朝阳区", before anything is typed or saved. That fixes the save at the moment of the pick. The immediate save probably shows a toast, so I'll reset ShadowToast after the wait. Then the save button's own toast check starts clean. The class doc comment also needs rewording.